The base fragment class does not line up with the rest of the app. It refers to the host activity's base class without its type parameters, and it declares its Apollo error handler with an unclear exception type named a_2. It should build and behave like the bottom sheet base. Apollo HTTP failures should show the maintenance message, and the fragment should still find its hosting base activity.

BaseActivity takes two type parameters, but BaseFragment uses it bare in three places: the private `activity` field, the public `baseActivity` getter, and the `is` check in `onAttach`. Kotlin has no raw types, so these uses cannot compile. I use star projections, `BaseActivity<*, *>`. The fragment only calls `showMessage` and `logout` on its host, so it does not care about the host's binding or view model types. The other route would be adding type parameters to BaseFragment for the host. That would ripple into every subclass for no benefit.

The `is` check with star projections works at runtime despite erasure. Any other host still leaves `activity` null, which turns `showMessage` and `logout` into no-ops, as the comment says.

`onApolloError` overrides a method from ErrorHandler. Its parameter type has to match, and `a_2` is an unclear name. The bottom sheet base overrides the same method with `ApolloHttpException`, so ErrorHandler probably declares that type, and I switch the import and signature to it. The maintenance message stays unchanged.

The generated members injectors now assign `helper` and `logger`, which matches the injected fields here.

A test should pin down three things. Attaching to a BaseActivity subclass sets `baseActivity`. Attaching to another host leaves it null. `onApolloError` shows "Server is in maintenance, please try again later".